The microscope image view misbehaves when it is unbound and bound again. After a rebind the view jumps back to the initial zoom instead of staying where the user was. Some cached tiles are not cancelled or freed on teardown. Tile and base-token callbacks do not reliably run on the main thread. If the base token fails to load, the view never redraws, so tiles stay blank until something else triggers a draw. The view should keep its position, release everything it holds, and recover visibly from token errors.

The release loop over `microscopeTiles` only cancels a download and frees the bitmap when `tile.getBitmap()` is non-null. A tile that is still downloading therefore never gets `cancelDownload()` called. The inner check already guards `bitmapFactory.free`, so I drop the outer condition: every tile is cancelled, and the bitmap is freed only if present. When the tile info arrives, the code always calls `state.restoreState(initialZoom)`. On a second bind, when `state.isReady()` is already true, that throws away the user's pan and zoom. I read `state.getCurrentState()` before `setTileInfo` and restore that, falling back to `initialZoom` only the first time. I capture it first because `setTileInfo` may reset the state; that is probably the case and worth checking.

The tile-download callback and the base-token callback are registered without an executor, so they run on whatever thread completes the future. They touch UI state and `tokenReady`, so I pass `mainThreadExecutor` to both. In the token failure branch, `tokenReady = true` is set but nothing redraws. Tiles that were waiting on the token would stay undrawn, so I call `ui.redraw()` when `ui` is non-null. Tests should pin down four things: a rebind keeps the current zoom, the first bind applies `initialZoom`, undownloaded tiles are cancelled on unbind, and a token failure triggers a redraw.